Several radio activities, including this one, call support-library helpers for the storage-permission check and the refresh indicator through unclear short names (`a_2.checkSelfPermission`, `g.b`, `g.a`). These probably don't match the support library the project builds against. They should call the documented compat methods, so the code compiles and setting a ringtone or refreshing behaves as intended.

Today `requestSetSound` records `pendingType` and `pendingIndex`. It then asks `android.support.v4.content.a_2.checkSelfPermission` whether `WRITE_EXTERNAL_STORAGE` is granted. `startRefreshIndicator` calls `android.support.v4.view.g.b` on `refreshItem` when it is non-null, and otherwise sets `startLater`. `stopRefreshIndicator` calls `g.a` and clears `startProgressWhenReady`. The intent is clear from context: a permission check, then expanding the menu item's action view on start and collapsing it on stop. So `a_2` should become `ContextCompat`, `b` should become `MenuItemCompat.expandActionView`, and `a` should become `MenuItemCompat.collapseActionView`.

I keep the fully qualified call style already used here rather than adding imports. That keeps the edit small and consistent with the sibling activities. The comparison against `PERMISSION_GRANTED` and the null checks on `refreshItem` stay as they are, so the deferred-start path is untouched. Radio134868, Radio134921, Radio134898, Radio134885, Radio134873 and Radio134884 need the same replacement. Radio134873 already imports `MenuItemCompat` but calls `b`/`a` on it. A test should pin down that the project compiles, that starting a refresh expands the action view and stopping collapses it, and that the permission flow still branches on the granted result.